Several payment screens take results that carry no declared type and cast them by hand. A send-money confirmation is cast to SendMoneyConfirm, and a parsed remittance code is cast to Request. A wrong payload type only fails at runtime. The compiler should enforce these types, with no behaviour change.

In ConfirmResultHandler, every read of the confirmation result casts `it.data as SendMoneyConfirm?`. That happens four times: for the logged walletBalance, the Gson payload, the otp flag and the transactionID. The cast is needed because the result's data is probably untyped. Any mismatch would throw a ClassCastException instead of failing to compile. Hoisting one cast into a local value would remove the repetition, but it would still be unchecked. So I rely on the result already being typed as SendMoneyConfirm and read `it.data?.data?.get(0)` directly. The same applies to parseRequest, which should return a Request. Its callers in WalletTransactionHandler, PaymentMethodsRemittanceFragment and PaymentCommonActivity then drop `as Request`, and the Request import in PaymentCommonActivity becomes unused.

Behaviour has to stay the same. Only an otp of exactly "0" shows showSendMoneyStatus with the payload. Any other value, including null, opens the OTP sheet. A null transactionID still becomes the text "null" in PayOTPBottomSheetDialog.referenceId. Tests should cover the "0" path, a non-"0" otp that sets referenceId, and a null result.